The list fragments built on the shared MVVM base fragment and paging presenter each use their own names for the same hooks: creating the view binding, the first data load, wiring the list, handling a successful result, and handing a page to the adapter. That inconsistency makes the fragments hard to read side by side and easy to get wrong when overriding. The user opinion list should follow one shared naming scheme, the same one the match choice, dynamic and star message lists use. Its behavior must not change: status header first, then paged opinions.

Today this fragment overrides createViewBinding to inflate include_list and loadRecentStatus to fetch the user's recent status. It wires the recycler with presenter.initRecyclerView after the adapter is attached, and its observers implement onDataLoaded. The paging path, loadPage, hands the response's current page and list to presenter.setPageData. The other list fragments spell the same ideas differently: inflateBinding, initBinding, lazyLoad, setData, listHelper, isEmpty versus isEmptyResult. The base classes are moving to one vocabulary. Binding creation becomes createBinding, the one-shot initial load becomes a no-argument loadData, paging stays loadPage(int), list wiring becomes attachStateAndRefresh, the success callback becomes onSuccess, and page delivery becomes bindAdapterData. This fragment has to follow.

I am renaming rather than adding adapters or keeping old names as aliases. Two names for one hook is the problem I want gone, and every override carries @Override, so the compiler catches anything I miss. One subtlety: in other fragments loadData(int) was the paging method and is now loadPage. Here loadPage already exists and keeps its name. The no-argument loadData is the recent-status load, and it still calls super first. I need to keep those two straight. The header comment in getItemViewType names the method that sets the item type, so it has to say loadData now. The value 100000 and its pairing with the header type do not change. The observers keep their constructors as they are: the status load passes activity, and the page load uses the no-argument constructor.

Other fragments on the same base, and anything else calling the old presenter or observer names, probably need the same treatment. The project-wide build is the real check. For testing, it should compile against the renamed base. Opening a user's page should still show the status header above the opinions. Page one should still replace the list and later pages should still append, based on the returned current page.